On the course detail screen, if the plan data fails to load, nothing tells the user, and tapping a share platform afterwards still tries to build share content from data that was never loaded. The user should see a "load failed" message, and sharing should quietly do nothing rather than misbehave.

Right now the share dialog's platform callback checks login, then builds a ShareTypeManager and ShareContent, probably filling it from planData. When the request for Result<PlanData> fails, onFailure has an empty body. planData probably stays null, and the share path then probably dereferences it. The user also gets no hint that anything went wrong.

I'll guard the share callback. After the login check, if planData is null I dismiss sharedSDKDialogWidget and return, so the dialog doesn't hang open. I'm not disabling the share button instead, because that would mean tracking load state in more places. In onFailure I show "加载失败" through ToastUtil.showSafeToast, but only when the call was not cancelled. That skips the toast when the request is cancelled on purpose, probably when the screen closes. A test should cover three things: a failed load shows the toast, a cancelled call shows nothing, and choosing a platform while planData is null dismisses the dialog without sharing.